In SideLabelPlacer.drawFrames, the array of frame configurations read from the frame reader is held in a variable called `fates`. The name says nothing about what the array holds and slows down anyone reading the loop. It should carry a descriptive name, and the drawing behaviour must stay exactly as it is.

drawFrames reads an array of ContextConfig from ivFrameCreator and keeps it in a local called `fates`. If that array is not null, it computes the node center from the NodeBounds and walks the array. Entries with a non-positive width or height are skipped, and the rest have a bounding box taken from them. The name `fates` is unclear. Each entry is a frame configuration, so `frames` fits both the method name and the comment about skipped frames. I am only renaming the declaration, the null check, the loop bound and the element access. The cast, the null guard and the index loop stay as they are, so behaviour does not change. The loop element `i` and the index `r` are also poor names, but I am leaving them alone to keep this rename narrow.

The same cleanup is happening elsewhere with other unclear locals, such as `dircetion` becoming `vector` and `trc` becoming `lenient`, so this change matches that style. The variable is local, so nothing outside the method needs to change. A test does not need new assertions. The existing drawing tests should still pass, with null frames and zero-size frames handled as before.